In the famous-teachers listing screen, load-more misbehaves around search. After a search, the list offers "pull to load more" based on the main list's total, even though the search results cannot be paged. A search response can also overwrite the main list's total, so after cancelling, load-more may be wrongly on or off. Search results should not offer load-more, and cancelling should restore correct paging for the main list.

Right now, on SEARCHSUCCES, the handler sets pull-load from `totalcount > fList.size()` and then swaps in a new `MyAdapter(sList)`. That mixes the main list's count and size into the search view. `totalcount` itself is assigned from any response that has a "total" field, including searches. The request code passes a `tag` flag that probably marks a search. So a search can clobber the main list's total. My first thought was to track a separate search total and page search results too. But search here only shows its first page, so I'm turning load-more off outright on search success.

To keep `totalcount` meaning only the main list's total, I'll update it only when `!tag`. The cancel button already restores `listAdapter`. It should also recompute `setPullLoadEnable(totalcount > fList.size())`, so paging comes back correctly. A test should check two things. Load-more stays disabled after a search even when the main list has more pages. And after cancel, it is re-enabled exactly when the main list's total exceeds the number of items loaded, unaffected by the search response's "total".